The challenge popup that the story observer opens is built with a popup-options class and a dismiss handler that belong only to this app and repeat what shared code already offers. Showing it should rely on the popup library's own options type and the shared callback, with the same behaviour.

Right now `StoryObserver` posts the pendant update, creates a `PopupCallback`, and builds `ChallengePopup` with `new DismissCallback(this, 2)`. It then assigns the options to `popupView.b` and calls `t()`. The `b` field probably holds the library's `PopupInfo`, so `PopupCallback` seems to be only a duplicate of it. This site sets no option, so a plain `PopupInfo` is enough. A subclass such as `GenderSelectCallback` or `PopupOptions` is only worth it where a screen adds fields.

For the dismiss action I plan to pass `ListRefreshTask(this, 2)`. I still need to check that its index 2 runs the same branch that `DismissCallback` ran for index 2. `StoryShareListener` needs the same swap, where `autoDismiss = false` becomes `c = false`, and I should confirm that `c` really is the auto-dismiss flag. A test should check that the challenge popup still opens with default options and that closing it triggers the same follow-up as before.